The settings interface for the plug-in's config.yml uses names that describe something it isn't: getters like getTitle, isAllowed, isRandom, getWords, getPrefix, getColor, getTimeLimit, isProtected and getSpawnName, with Javadoc about arena titles, drawing words and scores. In fact they read the locale, fancy-message, permission suffixes, backups, the fake plugin list and the BungeeCord server, hub, ping interval and instant-join/leave settings. Callers read like nonsense (the hub server is fetched via getColor). Please give each getter a name and documentation that match the config key it reads, without changing behaviour.

The GameSettings interface says it is a read-only view of one arena's configuration. Its getters talk about arena titles, whether players may draw anything, random words, message colour, time limits, shown scores, world and spawn names. The implementation, PluginConfigImpl, reads none of that. getTitle returns "locale", isEnabled returns "fancy-message", getMessage returns "permissions." plus the key, isAllowed returns "create-backups", isRandom and getWords read the fake-plugins enabled flag and list, and getPrefix, getColor and getTimeLimit read the BungeeCord server-name, hub-server and ping-interval. isShowScores, getWorldName, isProtected and getSpawnName read the instant-leave and instant-join enabled flags and their destination and arena. So the contract and the code disagree entirely. Every caller has to know the hidden mapping: BungeeSender forwards to getColor, LoginListener gates on isProtected, and CommandListener shows fake plugins when isRandom is true.

I could leave the names and only fix the Javadoc, but the misleading names are the real problem. A comment saying getColor returns the hub server still reads wrong at every call site. Renaming each method after its config key (getLocale, isFancyMessage, getPermission, isCreateBackups, isFakePluginsEnabled, getFakePlugins, getServerName, getHubServer, getPingInterval, isInstantLeave, getInstantLeaveDestination, isInstantJoin, getInstantJoinArena) makes the interface describe the file it wraps. The class-level comment should say it is a view of config.yml. The note about two independent flags that may both be true or both false should now name isCreateBackups and isFakePluginsEnabled. That note is still true, since they read unrelated keys. Return types and the keys read stay exactly as they are, so this is a pure rename with no change in behaviour.

Everything that implements or calls the interface has to follow. That covers PluginConfigImpl's overrides, CommandListener's /plugins handling, and DrawMyThing's startup check, which schedules RefreshTask only when instant-join is on and the interval is above zero. It also covers getLocaleName, LoginListener, JoinListener and BungeeSender.refresh, where the seven field writes switch to getInstantJoinArena and getServerName in the same order. Wire order must not move, because the receiver reads two UTF strings, the lowercased state, then four ints. The comment in getInstantLeaveDestination still points at GamePlayerImpl.setDisplayName and isShowScores. It should name the joinArena path and instant-leave instead, and I need to confirm that the call there is renamed too. Other callers may exist, and the compiler will flag any I miss.

Some quirks carry over untouched, and I should not tidy them in passing. getPingInterval still reads a missing value as 0, which disables the refresh task. JoinListener still checks hasArena with the configured name but looks the arena up lower-cased. getPermission still returns only the suffix, so callers keep prepending "drawmything.".

For tests, I'd pin each getter to its config key. Load a config with distinct values for every path and assert that each renamed method returns the matching value. Include the "permissions." prefixing, and check that a missing ping-interval returns 0. A test on the BungeeSender payload should check that field order and content match what was produced before.